The sign-on tokens from ZapletSignonAgent are plain text: user id, login and enterprise name joined with '#'. validateToken takes any string of that shape and returns the user properties it names, so it cannot tell a token this agent issued from one put together elsewhere. It should accept only tokens it issued itself and return null for any other, as it already does for a sign-off token. Users signing on and off should notice no difference, apart from having to sign on again after the server restarts.

Right now createToken returns "-1#" when there is no user, and otherwise joins userid, userlogin and enterprisename with '#'. validateToken splits the string on '#' with a limit of 3, returns null when the id is "-1", and builds the properties from the parts. Nothing in the token links it to this agent, so anything in the expected format is accepted as valid.

I'll append an HMAC-SHA256 of the existing token body, hex-encoded, as a fourth '#' field. validateToken then splits at the last '#', recomputes the HMAC over everything before it, compares the two with MessageDigest.isEqual, and returns null on a mismatch before parsing anything. Keeping a server-side record of issued tokens would also work, but the agent is stateless and the Properties passed in per call are not a good place to keep a key. So I'll draw a random key once per class load. The trade-off is that tokens issued before a restart stop validating, and users have to sign on again. I accept that. The javadoc of both methods needs updating to say this.

Edge cases. The sign-off token "-1#" stays unsigned, and validation still returns null for it, because the signature of "-1" never equals the empty string after the '#'. A token with no '#' at all returns null instead of reaching the split. An enterprise name that contains '#' still works: the hex signature never contains '#', so the last '#' is always the separator, and the split limit of 3 keeps the rest of the name together. Both sides of the comparison are ASCII hex, so the default charset in getBytes doesn't matter. A null token fails as it did before.

Other things to check: HexFormat needs Java 17, so the build level needs a look. Any code that parses these tokens directly, or stores them in the cookie governed by COOKIE_AGE, probably needs a look too, since the tokens are now longer and have an extra field. Tests should cover a create-then-validate round trip. They should check that changing the userid, login or enterprise name gives null, and that a damaged or missing signature gives null. The sign-off token must still give null, and an enterprise name containing '#' must come back intact.